The album list adapter leans on helpers with unclear names that live in packages belonging to other libraries: a click handler sitting in the Material date-picker package, a size formatter sitting in Glide's package, and a host type from the AndroidX fragment package whose activity sits in a field called `b`. That makes the adapter hard to read and easy to break whenever those packages are touched. The helpers should live in the app's own packages under descriptive names, and every screen should keep showing sizes, opening albums and placing ads exactly as it does today.

Today `MediaAdapter2` wires each album row (kinds 1, 2 and 3) to a `v_2` listener from `com.google.android.material.datepicker`. It formats photo sizes with `com.bumptech.glide.d_2.g`. Its second constructor takes an `o_2` host from `androidx.fragment.app`, and when an ad row is bound it casts `this.host` to `o_2` and reads `.b` to reach the `AlbumPhotoActivity`. None of these names tells a reader what it does, and parking app code inside third-party package names invites clashes and confusion.

I'll make the helpers app-owned and name them for what they do. `d_2` becomes `util.FileUtils`. Its `g` becomes `formatSize`, `m` becomes `restoreFolderPath` and `v` becomes `setTransparentStatusBar`, and the class comment no longer needs to explain that it isn't Glide's. `v_2` moves to `app.media` as `AlbumClickListener`, next to the adapter it serves, and keeps the same `(adapter, position, kind)` constructor. In the adapter, the host parameter becomes `AdapterHost` and its activity field is read as `activity`. No new import is needed for it, so it probably sits in the adapter's own package.

I could simply add descriptive wrapper methods and leave the old classes where they are. That would leave two names for one behaviour and keep the foreign-package classes alive, which is the actual problem. A plain rename-and-move keeps every body as it is. Only the declarations and call sites change, so the risk stays small.

Because `d_2` is shared, the rename spreads beyond this adapter. `MediaAdapter` formats video and audio sizes with it, `FileInfoActivity` shows a single video's size, `ScanCountdownTimer` builds the "used / total" button text with it, and `RestoreTask` builds its audio restore folder through `m`. Each of those switches to `FileUtils`. `MediaAdapter` also uses `androidx.appcompat.widget.c_2` as a click listener, and that gets the same treatment, becoming `MediaItemClickListener`. Whatever still calls `d_2.v` or `d_2.m` outside these spots needs a search. So does whoever builds `MediaAdapter2` with an `o_2` host, probably the photo album screen, because that constructor's signature now changes.

The edge cases to watch are the ones a rename can quietly break. `formatSize` must still return "0 B" for a size of zero or less. The kind numbers 1, 2 and 3 must still reach the listener unchanged, so each album row opens the right screen. The ad path casts the host to `AdapterHost` and then to `AlbumPhotoActivity`, so whatever is passed as the host must still carry that activity in the field now read as `activity`. Otherwise the cast fails at bind time rather than at compile time, because `host` is stored as a plain `Object`.

A test should pin `formatSize` for zero, a negative value and a value in the megabyte range, so the text stays as before. It should also check that `restoreFolderPath` still resolves under external storage. For the adapter, a bind on each album view type should attach an `AlbumClickListener` carrying the right position and kind. An ad row built with an `AdapterHost` wrapping the album activity should bind without a class-cast error.